When scrolling the add-device list, a recycled cell can briefly show, or end up stuck with, the wrong product image: an earlier asynchronous image load for the previous device finishes after the cell has been rebound. Each cell should show only its own device's image.

In getView of AddEufyDeviceListAdapter, a cell can come from the adapter's recycling. The bind already resets the background and border colour of bakImg for that reason. It then picks a product image by checking product codes in order, starting with T2103. Some branches probably load images asynchronously through the Universal ImageLoader into viewHolder.deviceTypeImage, and that still needs a look. Nothing cancels a pending display task tied to that ImageView from an earlier bind. So a slow load for the old position can land after the new image is set and overwrite it.

I will cancel any display task on deviceTypeImage before the product-code checks run. ImageLoader.getInstance() can be used before init has happened, so I guard the cancel with isInited(). A test should bind a recycled view while a load is pending and check that the final image matches the new product code.